Preference files and the service's restart behaviour are set with bare integers throughout the app. Examples are getSharedPreferences("settings", 0), getSharedPreferences("Settings", 0) and getSharedPreferences("SettingsCPT", 0), and onStartCommand returns 1. A reader has to know, or be told by a comment, that 0 means a private file and 1 means sticky restart. The code should use the named Android constants for these values, in the app and in the tests, so the intent is clear without looking anything up. Behaviour and stored data must stay exactly as they are.

In the crop activity, every call to getSharedPreferences passes 0 as the mode. These are the language picker's click handler, the code that fills the language button in setup, the first-run flag in both places it is read and written, and the fallback to "eng" when the traineddata file is missing. HelpActivity and ScreenService do the same for "SettingsCPT". ScreenService returns a literal 1 from onStartCommand, with a comment explaining that it means START_STICKY. Nothing is broken. The magic numbers just rely on the reader knowing the framework's values.

I'll swap each 0 for MODE_PRIVATE and the 1 for START_STICKY. Both are inherited from Context and Service, so no import is needed in the activities or the service. MODE_PRIVATE is 0 and START_STICKY is 1, so behaviour and files on disk are unchanged. Existing "lang", "isfirst", "Path" and the other keys keep reading back the same. I won't touch the file names. "settings" and "Settings" are two separate files, and the comment in the crop activity already says so. Merging them would lose stored values. Once the constant is returned, the ScreenService comment can drop the "1 is" wording and keep the note about restarting after a kill and about the null intent on restart.

The tests in CropImageSimpleTest, ManageLanguagesTest and OcrTest also call app.getSharedPreferences with 0. In test code the constant has to be written as Context.MODE_PRIVATE, so I need to check that each test file imports android.content.Context. The existing assertions already pin down the behaviour I care about. Choosing French stores "fra". A "deu" choice with no traineddata falls back to "eng". The scan count and the cloud vision URL go through the "settings" file. These should pass unchanged. Any remaining literal modes elsewhere in the project still need a search.